In the banner page builder's `createView`, the local variable that holds the cast `ListEntity` is named `datas`. It is a plural-sounding name for a single list entry, and it sits right next to the `data` parameter. Anyone reading the binding code has to work out that `datas` is one banner item and not a collection. I would like the local renamed to something that clearly means a single list entry, used the same way throughout the method. Behaviour must stay exactly the same: no change to what is displayed, how values are formatted, or when the info panel is shown.

Today `createView` casts its `Object data` argument to `RoomPolicyBean.DataEntity.ListEntity` and stores it in a local called `datas`. It then passes `getBannerBg()` to `GlideUtils.loadNoRoundedImage`. If `getPname()` is null, it hides `banner_silkbag` and leaves the background at scale 1. Otherwise it shows the panel and uses `getPdirection()` to pick the trend text and card colour. It switches on `getPstatus()` for the position state. Finally it fills the price, code and name views, and formats `getAddTime()` through `Long.valueOf` and `UUDateUtils.stringToDate`. There is no bug here. The problem is only readability: `datas` suggests a collection, and it differs from the parameter `data` by a single letter, which makes the two easy to mix up.

I'll rename the local to `listEntity`, which matches its type and says it is one entry. I considered reusing the parameter name with a pattern-style cast, or renaming the parameter itself. Changing the parameter, though, widens the rename beyond the local for no real gain. A descriptive local keeps the interface exactly as it is.

Every read of the variable has to change in the same edit, or the class stops compiling. That covers the image load, the pname null check, the stray `getPtype()` call whose result is discarded, the direction check, the status switch, the price and code concatenation, the name, and the addTime conversion. I'm leaving the discarded `getPtype()` call and all the existing comments in place so that the change stays a pure rename. The variable is local, so no other class is affected. Its scope is just this method, and the new name doesn't collide with any of the view locals such as `pname`, `pcode` or `pstatus`. The existing comments about the cast, the null parent during inflation, and the numeric addTime requirement all still hold as they are.

There is no new behaviour for a test to pin down. If the project has a test or a screenshot check for this banner, it should pass unchanged. It would be most useful to cover a null-pname item, a direction-1 item versus any other direction, each status case, and a numeric addTime. That would confirm the rename left every binding intact.